The background worker sometimes drops work. If a task is posted at about the moment the idle timeout fires, the worker can shut down anyway: the new task is thrown away and never runs, and the thread is torn down. Every posted task should run, and the worker should stop only when it has truly been idle.

Each call to post reschedules the killer, so the idle timeout counts from the latest post. The trouble is the window after the killer runnable has been taken off the handler's queue but before it runs. A post in that window cannot cancel the killer that is already running, so it adds its task and a fresh killer. The killer then calls removeCallbacksAndMessages(null), quits the looper and nulls bgThread and bgHandler. The new task is lost, and post and the killer can also interleave on those two fields.

I will make post synchronized and run the killer's body inside synchronized (WorkerThread.this), so the check and the teardown are atomic with respect to post. Inside that lock the killer quits only when isActive() holds and bgHandler.hasMessages(0) is false. Posted runnables carry what 0, and a killer that is running is no longer in the queue. So any what-0 message still pending means a later post arrived, and the thread stays up for that task and its own killer. The fields are cleared only on the path that actually quits. A test should race a post against the idle timeout and check that the task still runs and that a later post still works.